VideoCursorReader still logs through its own SiteLogger and the LogCalls helper. Most of the codebase now uses GoogleLogger and the SharedHelpers logging helpers. This one class is out of step. It should log the same way as everything else, so the logging stack stays consistent and the legacy path can eventually be retired. The message text and cause for a corrupt video proto should stay the same.

Today the class holds a static SiteLogger created with forClassPath, passing the OfflineVideoCursorReader class path. When a ProtoParseException is thrown while merging the proto blob, the catch block calls LogCalls.logWithCause with logger.atError(), the "Error loading proto for videoId=[%s]" message, the videoId, the site details (class path, "readVideoInPlace", 'R', file name) and the exception. It then starts over with a fresh builder. Other callbacks in the project have already moved to GoogleLogger plus SharedHelpers calls that take the same site and cause arguments. That is the pattern I'll follow rather than keep a separate helper for one class.

I'll switch the field to GoogleLogger via forInjectedClassName with the same class path, and import GoogleLogger. In the catch I'll call SharedHelpers.logErrorWithCause with unchanged arguments. I still need to confirm that logErrorWithCause exists, accepts a videoId format argument and returns nothing surprising. I also need to check that GoogleLogger exposes atError(). The fallback builder behaviour must not change. A test should feed a corrupt blob and check that an error is logged with the cause and that the row still yields a builder holding only the id.